The episode list on the series details screen does not work against the real AndroidX RecyclerView API. EpisodeAdapter extends a raw ListAdapter. Its diff callback and view-holder factory are written as methods with unclear one-letter names that do not match what DiffUtil.ItemCallback and RecyclerView.Adapter declare. Child views are looked up through a util.CryptoKeys helper. The adapter should build and behave as a normal typed ListAdapter of Episode items, so that diffing and view creation go through the framework callbacks. The season list needs the same fix.

Right now EpisodeAdapter extends ListAdapter with no type arguments, so getItem returns Object and onBindViewHolder has to cast it to Episode. DIFF_CALLBACK holds the intended logic. Two episodes count as the same item when their link matches and their saved position matches. Their contents are the same when they are equal. But that logic sits in methods called a and b, and the inflating factory is f(ViewGroup) with no viewType parameter. None of these are the abstract methods that DiffUtil.ItemCallback and RecyclerView.Adapter declare, so against the real library these classes cannot compile, and the framework could never call the logic. The child lookups go through CryptoKeys.findChildViewById, a helper whose name says nothing about views.

I want to keep the behaviour and only bind it to the real API. I'll parameterise the adapter as ListAdapter<Episode, RecyclerView.ViewHolder> and rename a and b to areItemsTheSame and areContentsTheSame. I'll rename f to onCreateViewHolder(ViewGroup, int viewType). Then I can drop the cast in onBindViewHolder. For the lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById, the library call view binding code normally uses, instead of a project helper.

The inflate flow stays as it is. It finds episodeNumber first, then vod_progress, updating missingId before each lookup so a failure can report the right id. It builds EpisodeItemBinding from the CardView root and the two views. That constructor must match the new Kotlin EpisodeItemBinding, which takes a CardView, a TextView and a LinearProgressIndicator in that order. SeasonAdapter needs the same generic and callback renames, plus its own lookup change. SeriesDetailsFragment has to keep constructing these adapters with a click callback. Its base class and imports change alongside, and I still need to check that they line up.

A test should pin down the diff semantics. Equal link and equal position means the same item. The same link with a different saved position means a different item, so a progress change is treated as a replacement rather than a content update. Equal objects have the same contents. A second test should show that onCreateViewHolder inflates episode_item into an EpisodeViewHolder. It should also show that a layout missing vod_progress fails in a way that names that id, which I should confirm against the error path after the lookups.